The retry settings on our Volley requests are written as bare numbers (a retry count of 1 and a multiplier of 1), in slightly different forms from screen to screen. The comment by the device-registration request also says both attempts use the same timeout, which is wrong: the retry waits longer. I want every request to state its retry policy the same readable way and describe it accurately, without changing how requests behave.

Each request in this class builds its DefaultRetryPolicy from ApiHelper.MY_SOCKET_TIMEOUT_MS, a max-retry count of 1 and a backoff multiplier of 1.0f. The comment above the registration request says there are at most two attempts with the same timeout. That misreads Volley: on a retry it adds the current timeout times the multiplier, so a multiplier of 1.0 makes the second attempt wait twice MY_SOCKET_TIMEOUT_MS. The Feedback and Albums comments already say so. The fix is to correct this comment and swap the literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. ExpandableListService already uses DEFAULT_BACKOFF_MULT, which makes these constants the natural convention. Inventing our own constants in ApiHelper would be the other option, but it would be an extra layer for no gain.

This should change no behavior, provided the Volley defaults are 1 and 1.0f as the corrected comment assumes. I'll confirm that against the Volley version the project depends on. The same substitution belongs in TabItemFragment, FullImage, Feedback, Albums and ExpandableListService so no literals remain. A test should build one of these requests and check its retry policy: the starting timeout equals MY_SOCKET_TIMEOUT_MS, one retry doubles it, and a second retry throws.